Several local variables and parameters in the control classes have misleading names left over from other code. In Scene, the scene datapoint descriptor is called "dummy" and the action argument of executeAction is called "desc". These should be renamed so the code says what each one holds, which makes the controls easier to read and maintain. Behaviour must not change.

In Scene.initDatapointDescriptors the descriptor for the scene-number datapoint is held in a variable called dummy. It is not a placeholder. It is the real descriptor: its status field is hidden and it is stored in dpts under SceneDpt. I'll call it sceneDesc. executeAction(int action, String desc) names its second argument desc, but it is a parameter passed along with the action, not a description, so param fits better. Both are local or parameter names only. Renaming them changes no behaviour and no callers, since Java parameter names are not part of the override signature.

The same cleanup runs through the sibling classes. In Clock, up_down and stop become date and time. getNewControlFragment's first parameter becomes deviceJson. In JKnxDatapoint, addrUID becomes addrStr, and checkAddresses2 is renamed to checkAddresses, which means its callers elsewhere need updating. For Scene itself nothing needs testing beyond a successful build and the existing scene action still firing.